When the orders screen opens, the online tab does not fetch the store-front orders itself. It shows whatever the shared order list already holds, which may be empty or out of date. Staff need to see today's online orders, newest first, as soon as they open the screen. Orders from earlier days should not appear, and neither should entries that have no order details. The list should fill in once the orders arrive.

The online tab draws from AppState.orders. When the view is built, the fragment updates the online count and calls showSelectedTab, but it never fills that list, so the tab depends on state left behind by some other code. I want the fragment to fetch the list itself once it has set up the view, right after showSelectedTab. I'll query Reff.getStoreFrontOrders for the selected business ID and bound cAt between the start and end of the current day, using two Calendar instances set to 0:0:0 and 23:59:59. Sorting descending on cAt puts the newest order first. I prefer a one-time get over a snapshot listener because it matches the rest of the screen's load-then-show flow and needs no listener to clean up later.

On success I clear AppState.orders before adding anything, so a reload never duplicates entries. Any document whose SfOrder is null, or whose getOrder() is null, gets skipped. The callback can arrive after the fragment is detached, so I call onPageShown and showSelectedTab only when getActivity() is not null. A test should check that the online tab shows only today's orders, in newest-first order, and leaves out yesterday's orders and those without an order body. It should also check that opening the screen twice does not double the list.